The mapper implementation classes get their helper mappers from an unclear helper, `a_2.c` in package `hq1`, instead of the standard MapStruct factory. Readers can't tell what that call does. These classes should obtain mappers the usual MapStruct way, so the code is readable and consistent across the codebase.

Right now ShortProductUIToRecentlyMinicardMapperImpl builds its hazardMapper and rrpMapper fields by calling `a_2.c(SomeMapper.class)` from `hq1`. That name says nothing, and the same pattern repeats in AnnotatedStringMapperImpl, AnnotatedTypedStringMapperImpl, SystemResultMapperImpl and the Kotlin SellerInfoLoader. From how it is used, it is probably just a mapper lookup by class. MapStruct's `Mappers.getMapper` is the recognized way to do that, so I'll switch to it and replace the `hq1.a_2` import with `org.mapstruct.factory.Mappers`. labelTextMapper is still built directly as `new AnnotatedStringHelper()` and keeps that form.

I'll make the swap in every file at the same time, so no class is left using the old helper. The Kotlin side also needs small cast adjustments in SellerInfoLoader and ReorderInteractor so those files compile. One edge case: `Mappers.getMapper` needs a generated implementation on the classpath for each interface, and that still needs checking. A test should build each Impl and assert its mapper fields are non-null.